In the picture-upload grid, taps on an item's delete icon, picture or add button do not reliably reach the adapter's child-click listener. Picture taps are swallowed entirely, and items created early may ignore all three. All three should consistently report to the listener so callers can delete, preview or add images.

Right now `PicUpLoadAdapter` calls `addChildClickViewIds` for `img_del`, `img_pic` and `img_add` inside `convert`. That means the ids are registered on every bind, and only after a view holder already exists. `BaseQuickAdapter` probably reads those ids when it creates a holder to attach its own click wiring. If so, the holders built before the first bind never get the wiring. On top of that, `convert` sets an empty `OnClickListener` on `img_pic`, which replaces whatever handler the adapter installed, so picture taps do nothing.

I'll register the ids once, in an instance initializer. That guarantees they exist before any holder is created, whichever constructor is used. I prefer it to adding the call in a single constructor, since the class appears to have more than one. I'll drop the empty listener, which also leaves the `View` import unused. When `mHideDel` hides `img_del`, that icon simply isn't tappable, which is fine. A test should bind a fresh adapter, tap each of the three views on the very first item, and check that the child-click listener fires with the right view id and position.